The error-wrapping function reference still produces SubscribeContract.SubscribeResult.Error. Subscription errors now belong with SubscriptionStateProvider's SubscriptionState, so this mapper should turn each Throwable into a SubscriptionState.Error instead. Until it does, failures reach callers in the old result type and do not join the provider's state stream.

ErrorMapper is a FunctionReference singleton, INSTANCE, that implements Function1 from Throwable to SubscribeContract.SubscribeResult.Error. Its invoke checks that the argument is non-null and builds a fresh Error around it. getOwner points reflection at that same class. The subscription error type now lives as SubscriptionStateProvider.SubscriptionState.Error, so every place that names the old type has to move together: the generic parameter, the return type of invoke, the constructor call and the class literal in getOwner. If getOwner still points at the old class while invoke builds the new one, reflection would describe the wrong constructor. ErrorWrapperFunction, which now targets UserInteractor.CheckUserResult.ErrorResult, is being moved the same way.

I am not writing a lambda or adding an adapter from the old type. Keeping the function-reference form leaves INSTANCE usable wherever it is already passed, and only the target type changes. The null check and the one-new-Error-per-call behaviour stay the same. I still need to check the callers, probably the provider's error mapping in its stream, to confirm they expect SubscriptionState. A test should confirm that INSTANCE.invoke returns a SubscriptionState.Error wrapping the given throwable, and that getOwner reports SubscriptionState.Error.